The Enable/Disable Tasks screen layout no longer builds. The shared Compose components it uses (the temporary action bar, the expand/collapse arrow, expandable section headers and the multiple-selection row) now use a common set of parameter names. The screen's view model has also moved to its newer property names, and layouts are now created from a view model's event sink instead of an Android inflate binding. This layout needs to follow those conventions so the module compiles again, with the screen looking and behaving exactly as it does today.

Right now this layout builds its binding by passing `androidBinding = ComposeBinding::inflate` into `LayoutBinder.create`. It reads `model.expandedAll` and `model.showSelectAll`, and it calls the shared widgets with their old argument names: `leftContent`/`rightContent` on `TempActionBar`, `displayExpanded` on `ExpandCollapseArrowImage`, `showExpanded` on `ExpandableSection`, and `showCheckbox`/`checked`/`onEnableCheckChanged` on `MultipleSelectionRow`. Those widgets and the view model have been renamed together across the codebase. The other screens show the same pattern: action bars now take `leftActions`/`rightActions`, and elsewhere `SearchBar` and `CustomToastView` get similar renames. So none of these calls resolve any more.

The job is purely mechanical and I don't want any behavioural drift. I'll swap the `ComposeBinding` import for the compose-package `create` and hand it `EnableDisableTasksViewModel::sink`. That `create` is probably an extension on `LayoutBinder` that wires events through the view model's sink instead of inflating a binding. I'd rather follow that convention than keep the inflate path alive here, since the view model now exposes the sink and mixing both styles would be confusing. The rest is renaming. I'll use `isExpandedAll` and `selectAllVisible` on the model, `leftActions`/`rightActions`, `expanded` on both the arrow and the section, and `selecting`/`selected`/`onClick` on the task row.

One spot needs care. `Header` is called here positionally, so the renamed model properties must stay in the same order: expanded-all, the optional-task filter selection, then select-all visibility. Otherwise the booleans could silently swap. In `TaskRow`, `enabled = !row.isRequired` keeps its name and meaning, so required tasks stay non-toggleable. The click still emits `row.checkChangedEvent`, and the section header still emits `section.toggleEvent`. Other callers of these widgets, and anything still using `ComposeBinding`, need a look to confirm they've been migrated too.

Beyond compiling, a test should pin down behaviour. Checkboxes should appear only while `isEditing` is true, and the checked state should follow `isEnabled`. Required rows should be disabled. Tapping a row should send its check-changed event, the header arrow should send `ExpandCollapseAllToggled`, and the select-all control should show only when `selectAllVisible` is true.